The argument-checking code in the round progress view builds its exception messages in a hard-to-read way: every value is boxed by hand and wrapped in an explicit array before being passed to the formatter. I'd like these messages built in the ordinary, idiomatic style, with the same checks and the same message text, so the validation code is easier to read and maintain.

In setMax, setProgress and setProgressAndMax, each IllegalArgumentException message comes from String.format. The arguments are passed as new Object[]{Integer.valueOf(...), ...}, and setMax also uses Float.valueOf for mProgress. String.format is a varargs method, so passing the values directly lets the compiler do the same boxing and build the same array. Writing it out by hand only adds noise and hides what is being reported. I'll pass progress, 0, max, this.mMax and this.mProgress straight through. The argument order and the format strings stay exactly as they are. I'm not switching to string concatenation, because keeping the format strings leaves the message templates readable and unchanged.

The guard conditions stay exactly as they are. setMax still rejects max <= 0 or max < mProgress. setProgress still rejects values above mMax or below 0. setProgressAndMax still checks the progress range before max <= 0, so a case like progress 0 with a negative max still reports the progress message first. Nothing outside these three methods needs to change. A test should pin down that setProgress and setProgressAndMax still throw IllegalArgumentException for out-of-range input, with the same message text as before. It should also confirm that valid values still update the fields and do not throw.